This file no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library, which moved BaseViewHolder into a viewholder subpackage. The generated GlideApp class also lives in a different package now. The imports need to follow both moves so the module builds again.

This adapter imports BaseViewHolder from com.chad.library.adapter.base and GlideApp from com.galvafen.caltaren.views. After the adapter library upgrade, BaseViewHolder sits under com.chad.library.adapter.base.viewholder. GlideApp now resolves from com.galvafen.views, probably because the Glide module that generates it is declared in a different package. Both old imports break the build. The fix is to repoint the two imports. I'd rather do that than add local aliases or shims, since the same move is happening across the other adapters and activities, some of which also pick up GlideRequest from the new package.

The upgraded adapter API may also have changed signatures such as convert or the constructor. The class body still needs a look to check it matches the new BaseQuickAdapter generics and overrides. CircleImageView and DialogWrapper stay in caltaren.views, so I won't touch those imports. There's no behaviour to test here beyond a clean compile and adapters still rendering images through GlideApp.